The place picker can only be built with a known location, so it cannot be opened when the user's position is unavailable. It should open either way and simply have no "near" point in that case. The picker's state naming also misleads readers. The field that carries a one-shot notification is called an error, even though it only drives a toast that is cleared once shown. The search flags and lists are named vaguely enough that it is unclear which source failed or what "mine" holds. The names should say what each field is for, with no change in behaviour.

Today PlacePickerViewModel takes a non-null GeoPoint for `near`, so any caller without a position has nothing valid to pass. I am making it `GeoPoint?`. Every place in this class that reads `near`, probably the catalog search and any distance sorting, still needs a look so that a null point leads to a search without a location bias rather than a crash or a forced unwrap.

The rest is renaming, to follow the picker state class, whose fields change alongside this. The constructor's `selection` goes into `selection` instead of `selected`. The one-shot message becomes `toast`. It is set when a favorite change fails and is rolled back, when Hide fails and the place goes back to its saved index, and when saving a draft fails. `ToastShown` clears it. The name `error` suggested a persistent failure state, which is not how the UI treats it. In search, the saved matches shown before the catalog answers move from `mine` to `matches`. The top-level state also has a `mine` list of saved places, and the shared name invited confusion. The catalog failure flag becomes `mapFailed`, which says it refers to the catalog or map lookup only, not to the saved matches. I rename instead of adding parallel fields, because two names for one value would drift.

The behaviour must stay the same. The optimistic updates keep their rollback-on-failure paths. Saved matches still appear first. `found` is still filtered with `withoutSaved(ownMine)`. A failed save still clears `saving` so Done can be tapped again. The comments mention the notification by name, so they need the new name too. The screen composables, previews and tests that read these fields all have to follow. The compiler will catch most of those places, but not strings in comments.

Tests should pin down a few things. The ViewModel should construct and search with `near` set to null. A failed hide should restore the place at its captured index and set `toast`, and `ToastShown` should clear it. A failed catalog call should set `mapFailed` while the saved `matches` stay visible.